The FTP transfer procedure has no local file path to work with. The transfer-file variable stays an empty string, so the transfer has no real file to use. It should point to the file named by the global file name `vWD_ImeFajla2`, inside the current working directory.

Right now the procedure creates `vWD_sTransferFile` as a fresh `WDChaineA` and never gives it a value before it calls `WDAPIFtp.ftpConnecte`. That call takes the server name, user name and password from `WIN_Meni`, with port 21. Any later step that reads this variable probably gets an empty path, which is the cause of the missing file. I'll build the path from `WDAPIFichier.fRepEnCours()`, a "/" separator and `GWDPSigmaPOS.getInstance().vWD_ImeFajla2`. I'm using the current-directory call rather than a fixed folder so the path follows wherever the app is running.

I set the value right after the declarations and before the connect. The comment says a failed connection (-1) only shows the error and the procedure goes on, so the path should be valid whatever the connect returns. There are some edge cases. If `vWD_ImeFajla2` is empty, the path ends in "/". If `fRepEnCours` already ends with a separator, the result has a double slash; that is probably tolerated, but it still needs a look. I also still need to check that nothing later in the procedure overwrites `vWD_sTransferFile`. A test should pin down that, after setup, the variable equals the current directory plus "/" plus the configured file name.